Code that branches on an attribute's value type compares against bare byte literals such as 2, 16, 64 and -128. The document-generation template data that writes attributes is one example, and there are more in value serialization, seed data, session utilities, validation and the script bridge. Nobody can tell from these numbers which type is meant without checking the comments or the engine's definitions, and a mistyped code compiles without complaint. Every one of these checks should name the type it tests, so the code reads plainly and stays consistent across the codebase. Behaviour must not change.

RTFTemplateData skips the unformatted value for text attributes by testing getValueType() against 2. It does this for a plain value and again for each change point. Its type-to-name switch maps 16, 64, 1, 4, 8, 12, 2 and -128 to "date", "datetime", "boolean", "number", "currency", "number or currency", "text" and "timeofday". These are the engine's type codes written out by hand. The same numbers appear in ValueSerialization, SeedDataUtils, SessionUtils, ValidationUtils and the Rhino entity instance object.

I will replace each literal with the matching constant from com.oracle.determinations.engine.AttributeType and add imports where a file lacks one. I prefer this to a local private table or a comment beside each case. A local table would just copy the numbers again. Comments go stale. Using the engine's own names keeps a single source of truth.

One edge case matters. The constants must be compile-time constants so they stay legal as case labels in the switches. Their values must also equal the old literals so every comparison still works on the byte type code. The explicit (byte)16 cast passed to toXmlString for unformatted-date stays as it is. Other callers across the project probably need the same sweep.

Tests should pin down that text attributes still omit unformatted-value while other types keep it. They should check that each type code still maps to the same name string, and that an unknown code still throws IllegalArgumentException.